The click listener that opens the authorised-representative details screen cannot be compiled against the add-or-view fragment. The members it reads are private, or their names no longer exist. Tapping a representative should open the details screen again, with the current representative, the list, the request id and the proceeding name.

Right now the fragment keeps `representatives` and `activeRepresentative` private, and the nested `listener` (built lazily from `initCallback(36)`) is private too. The separate `EProceedingAddOrViewClickListener` still reaches for `authRepResponse`, `filteredList`, `ePeNumber` and `getEProceedingCallback()`. None of those line up with what the fragment actually holds. The fix is to drop the `private` modifier on those three members so the listener can read them, and to point the listener at `activeRepresentative`, `representatives`, `requestId`, `proceedingName` and `listener`.

I could add getter functions or pass the values into the listener's constructor instead. But the listener already holds a `fragment` reference and reads `requestId` directly, so plain visibility fits the existing pattern best. Both `variant` branches do the same thing, so both change the same way. The null check on `activeRepresentative` stays, so nothing opens when no representative is active. A test should confirm that a click with an active representative opens `EProceedingARDetailsFragment` with the matching list, request id, proceeding name and flag.